The equals methods in Acces and in many other model classes compare fields through an unclear helper, f32.n, imported from the unnamed package. Readers cannot tell what it does. These comparisons should use Kotlin's standard null-aware equality helper, so the intent is plain and the odd dependency is gone.

Today Acces.equals first checks identity and type. It then compares base, cle, modele and certificat with f32.n from unnamed, and compares local and dalvevio with ==. The name f32.n tells a reader nothing. Every call site, including HeyMia, which passes a possibly null string extra, depends on it being a null-tolerant equals. Kotlin's Intrinsics.areEqual is exactly that and is already on the classpath, since this file imports DefaultConstructorMarker from the same package. So I swap the import and each call, and keep the field order and the primitive comparisons as they are. I prefer this to java.util.Objects.equals so the model classes stay consistent with the Kotlin runtime helpers they already use.

The same swap is needed wherever f32 is imported. That includes ListeNommee, Bloc, Commune, DemandeWeb, AppelGroupe, ArticleTodo, FavorisRss, ListeTodo, CacheGuide, HeyMia, ConversationNotifs, GenreListe and ZoneDef, and other files probably need a look too. A test should pin down that two Acces objects with null fields in the same places are equal, that a null field against a non-null one is not, and that a difference in local or dalvevio still breaks equality.